The receipt list adapter keeps its per-row view references in a holder class named ViewHolder2. The name says nothing about what the class holds, and the trailing "2" hints at a duplicate or a leftover copy. Anyone reading the adapter or its class comment has to open the holder to learn what it is for. We want the holder to carry a name that says it holds the views of one receipt row. The adapter, its comment and any helpers that take the holder should match, and list behaviour should not change.

Today ItemListAdapter.getView inflates receipt_list_item_view when convertView is null. It fills a ViewHolder2 with the name, single date and single amount TextViews and the range views, and stores it as the row's tag. For recycled rows it casts getTag() back to ViewHolder2. The static helper updateVisibility also takes a ViewHolder2 and sets the visibility of the five views on every path. The only problem is the name. ViewHolder2 gives no hint that it is specific to receipt rows, and the numeric suffix suggests there is a ViewHolder1 somewhere.

I'm renaming the class itself to ReceiptViewHolder and moving its file to match, since it is a top-level package-private class. I prefer this to nesting it as a static class inside the adapter, which the adapter's use of it might suggest. Nesting would mean reshaping the holder's file and its field access rather than just renaming it. In the adapter, the declaration of the local holder, the constructor call, the cast in the recycled-view branch, the updateVisibility parameter type and the class Javadoc all change to the new name. The fields assigned on the holder, such as nameView, singleDateView and singleAmountView, keep their names.

Other references to ViewHolder2 elsewhere in the package probably exist and still need a look, because anything left on the old name will fail to compile. Behaviour is unchanged, so no new test is needed. An existing adapter test, if there is one, should still confirm that a recycled row gets its holder back from the tag and that the visibility state is correct.